ReceivableLabelContent renders the receivable label column (kind 0) and the receipt amount button (kind 1), but it is written against unclear single-letter types and methods such as `o`, `c0`, `t(false)`, `m0_2.r` and `Unit.a`, and it implements a `Function2` from the local `functions` package. This makes it hard to read and review, and it does not line up with neighbouring content lambdas that now use the standard Kotlin and Compose types. The class should be expressed through the ordinary Compose runtime, layout, material and Kotlin function APIs, and it must draw exactly as it does today.

The class is a two-way content lambda that switches on `kind`. Kind 0 builds a column with an 11 spacer, the title text, an 8 spacer, and then, when `hidden` is true, an inner boxed column. That inner column has a background chosen by `highlighted`, a divider only when not highlighted, the value text and a 2 spacer. When `hidden` is false it adds only a 3 spacer. The other kind shows the amount action button, tagged "receiptButton", only when `hidden` is false. Every call goes through names like `composer.c0(key)`, `composer.t(false)`, `composer.O`, `composer.P`, `X_2.k`, `z_2.a` and `o3_2.b`, so nobody can tell from the text that these are start-group, end-group, inserting, compound key hash, modifier materializer, column measure policy and Text.

The cause is simply the naming. The class implements `functions.Function2` with a method `u`. Sibling lambdas such as ComposeContentLambda and NoteDialogContentLambda are moving to `kotlin.jvm.functions.Function2` with `invoke`, so this one has to follow, or callers that hold it as the standard function type will no longer line up. `Intrinsics`, `Function0` and `TextStyle` also move to their kotlin and androidx packages.

I am doing a one-to-one rename and keeping the hand-written group structure. I could recast it as idiomatic Column and Box calls, but that would let the compiler produce new group keys. The comment warns that removing one close call shifts every later group, and the keys -483455358, -1323940314, -938032363, 1632315327, 322976761, 322991551, 322992198 and -937106424 must stay as they are. So `c0` becomes `startReplaceableGroup`, `t(false)` becomes `endReplaceableGroup`, and the single `t(true)` becomes `endNode`. `f0` becomes `startReusableNode`, `o` becomes `createNode`, `q0` becomes `useNode`, `R()` becomes `rememberedValue()`, and `W()` becomes `skipToGroupEnd`. The layout helpers map to `SizeKt`, `SpacerKt.Spacer`, `ColumnKt.columnMeasurePolicy`, `LayoutKt.modifierMaterializerOf`, `TextKt.Text`, and the ComposeUiJvm width, height, padding, background and TextAlign helpers. A few names whose meaning is still unclear stay untouched: `p_2.Z`, the StringHelper, HashUtils and WorkUtils group helpers, and `app.canvas.H_2.a`.

A few details need care. The value colour branch opens one of two groups, and a single `endReplaceableGroup` after the if/else closes whichever one was opened. The background branch closes its group inline only in the highlighted case, while the other case goes through `WorkUtils.replaceableGroupColor`. Both asymmetries have to stay. The inner applier check reuses the outer `validApplier` flag, and that stays as well. The materializer becomes a `Function3`, and the skippable updater now comes from `p_2.skippableUpdater(composer)` and is no longer constructed directly. The Text calls keep their argument lists, including the default masks 54776 and 65016 and the changed flags 3120 and 48. The button call keeps 1572870 and 8.

Outside this file, anything that called `u` on this class, or typed it as the local `Function2`, needs a look and probably needs to move to `invoke`. The shared helpers it calls (StringHelper.materialize, updateCompositeKeyHash, endNodes, HashUtils.endGroups) have to accept the new Composer and Function types. The ComposeUiJvm helpers must exist with the signatures used here.

A test should render kind 0 for all four combinations of `hidden` and `highlighted`. It should check that the value box and value text appear only when hidden is true, that the divider appears only when not highlighted, and that the colours follow highlighted. It should recompose with changed inputs to confirm that group keys and slots stay stable, with no exceptions about mismatched groups. For kind 1 it should confirm that the "receiptButton" tag is present only when hidden is false, and that clicking it invokes the `extra` callback.